The order status adapter exposes its click and refresh events through types and calls with opaque names (a return type `q`, a subject field built from `io.b.m`, and emission through a bare method `a`). Nobody reading or calling this code can tell what these stand for, and callers of `getEvents` have to depend on the same cryptic types. The adapter, and the sibling adapters and presenters that use the same event pattern, should use the standard, readable RxJava types and method names. The events must be delivered exactly as they are today.

Today the adapter keeps one field, `events`, typed `io.b.m.c<Notifiable<OrderActionListener>>` and created with `io.b.m.b.r()`. `getEvents` returns that same object as a `q`. The view holders push into it through `events.a(...)` in several places. Binding the tracking row pushes `OrderActionListener::onRefresh`, and the tracking, text and restaurant clicks each push a lambda that calls the matching notify method. The pattern is sound: the adapter holds no listener, and whoever subscribes runs the callback. The problem is that none of these names says what it is, so readers and callers cannot reason about the stream.

I am moving to the named RxJava 2 types. The field becomes a `Subject` created with `PublishSubject.create()`. `getEvents` returns `Observable`, and every emission uses `onNext`. I keep the field as a `Subject` but hand it out as an `Observable`. That way the declared return type stops advertising the ability to push events, while `getEvents` still returns the very object the holders emit into, as its comment promises. I am not switching to a relay or a different subject kind, because that would change semantics in a mechanical rename. GiftCardsAdapter, CustomTipPresenter, SplashPresenter and CartTipPresenter follow the same pattern, so they get the same treatment so the codebase reads one way.

The main risk is behavioural. A `PublishSubject` drops anything emitted before a subscriber attaches. `bind` emits `onRefresh` on every bind, possibly before the screen subscribes. I still need to confirm that the current subject also had plain publish behaviour with no replay. It is also unclear why this file uses `io.b.m.c` and `io.b.m.b` while the other files use `c_2` and `b_2`, and that difference deserves a look before I treat them as equivalent. Subscribers of `getEvents` elsewhere probably only need their imports updated.

A test should subscribe to `getEvents`, bind a tracking item, and check that the received `Notifiable` calls `onRefresh` on a mock listener. It should check that a tracking click leads to the tracking-clicked notification with the right item. It should also pin down that nothing emitted before subscription is delivered afterwards.